On the question-type card list, finishing a coin purchase sets off a burst of answer checks instead of one. Every time a card is bound, another listener for the purchase-finished event is left behind. One purchase therefore re-checks many items, often the wrong ones, and the number grows the more the list scrolls. Card images also misbehave on recycled cards: a slow image from an earlier item can land on a reused card and set its height wrongly. A purchase should re-check exactly the item it was for, and each card should show only its own image.

Today the bind method in FriendAdapter starts a new RxBus subscription to CornSuccess every time it runs, and it never keeps the result. Each subscription captures the `position` it was bound at. Binding happens over and over as the list scrolls, so these subscriptions pile up. A single finished purchase then runs `questionsTypeFindQuestionTypePage` once for every bind that ever ran. The image load has a related problem. It goes into a plain `CustomTarget<Bitmap>` that is not tied to the card's ImageView. When a holder is reused, the earlier request is not cancelled. Its `onResourceReady` can still fire later, resize that card to 350 or 560 and put the old bitmap into `imageView`.

For the bus, I keep a single `Subscription` field on the adapter, `cornSuccess`. At each bind I unsubscribe the old one before storing the new one, so at most one listener is alive at any time. Because that one listener no longer belongs to the item it was bound for, it must not rely on the captured `position`. The event itself carries a position, so I pass `success?.position ?: position`. When the event has no position, it falls back to the most recently bound one. The code that computes `typeId` also still needs a look, to confirm it is based on the same position and not only the captured one. The other option was one subscription per holder, kept on the view holder. That would still run one check per visible card for every event. Since the event already names its item, one adapter-wide listener fits better.

For Glide, I switch to `CustomViewTarget<ImageView, Bitmap>(imageView)`. Glide then ties the request to the view and cancels the earlier one when the view gets a new load. That target requires `onLoadFailed`, so I add it as a no-op. `onLoadCleared` becomes `onResourceCleared`. The sizing logic in `onResourceReady` stays as it is.

This follows the same pattern used for other RxBus listeners in the project. LockActivity now collects its listeners and ends them in onDestroy. DiaryPop ends its label listener on dismiss. LoginActivity replaces its WeChat login subscription so that a single answer sends a single login request. I should check any other adapters that subscribe inside their bind method in the same way.

A test should bind several items, for example by scrolling or by calling bind repeatedly, then post one finished `CornSuccess` carrying a position. It should assert that exactly one answer-check request goes out, and that it is for that position's item. A second case posts an event without a position and expects the fallback to be used. For the images, a test should rebind a holder to a different item while the first load is still pending. It should then assert that the card shows the second item's bitmap and uses the height that matches it.